The JVM speech recognizer is still tied to a shared, cross-platform expect/actual contract that the app is moving away from. With that shared declaration going away, the desktop build can no longer compile against it. The desktop SpeechRecognizer should stand on its own as an ordinary platform class. Recording, silence-triggered recognition, chunk streaming and the microphone availability check must keep working exactly as they do now, so desktop users see no change in behaviour.

Right now the JVM SpeechRecognizer is declared as an actual class, and every public member carries the actual modifier: recognize, startStreaming, stopStreaming, stopRecording, checkPermission and requestPermission. That only compiles while a matching expect declaration exists in common code. The shared contract is probably being removed or reshaped, and then the compiler rejects each actual that no longer has an expected counterpart. So the class has to drop that link.

The simplest fix is to remove the actual keyword from the class and from each of those six members. Signatures and bodies stay as they are. I could instead keep a common expect and just trim it, or add a common interface that this class implements. But the point is to stop sharing this type through expect/actual, and a new interface would only recreate the same coupling under a different name. A plain class keeps the JVM behaviour intact with the smallest edit. The streaming guard, which returns a failure carrying "streaming already started" when streamJob is already set, stays the same. So do the volatile pending fields and the check that only asks whether a TargetDataLine with audioFormat is supported.

Other parts still need a look. The common expect declaration has to be removed, other platforms' actual implementations probably need the same treatment, and any DI module or common caller that names SpeechRecognizer must now reference it only where the platform class is visible. A test should confirm the JVM target compiles. It should also pin down that a second startStreaming call without stopStreaming fails, and that checkPermission falls back to false when no line is available, so the unchanged behaviour is guarded.